When a trick list or lexicon page opens over the icon menu, the menu's label toast stays painted on top of the new screen. The label should disappear as soon as the page or list is drawn, and come back once the icons have the keys again.

In the icon-drawing path of Engine, once screenState is 0, the code paints the icons into the back buffer. Nothing there accounts for a Dialog or an ItemMenu2 list sitting over the menu, so the toast holding the menu's label (TextResources string 79 in the lexicon case) stays set. It is painted over the page or list. I would rather clear the toast at that point, whenever Dialog.isVisible() or ItemMenu2.isActive() holds, than hide it in each dialog's open routine. This one spot covers every page and list opened over the menu. The label should come back through the existing refresh once the icons regain focus, though I still need to check that refresh does restore it.

The tests should pin both halves. In the dolphin trick list (ItemMenu2 mode 8), Toast.text must become null shortly after the list appears. In the lexicon test, Toast.text must be null while the page is up. After SOFT_LEFT closes the dialog, Toast.text must equal string 79 again.